Several action and consumer classes assign StationFragment.DEFAULT_VALUE, or FavoritesFragment.INITIAL_FLAGS, to local variables that are never read. A stray comment about Toast durations also sits beside code that already uses the named constant. This dead code confuses readers and keeps a pointless companion constant alive. It should go, with behavior left unchanged.

In SaveStationTask's default branch, the code casts the target to StationFragment and then assigns StationFragment.DEFAULT_VALUE to a local int named value. Nothing reads that local. Further down, a comment says a duration of 1 means Toast.LENGTH_LONG, but the call beside it already passes Toast.LENGTH_LONG by name. That makes the comment noise, so I remove it along with the unused local. The null checks, the store.save call and the toast with R.string.save_succeeded all stay as they are.

The same unused-local pattern appears in ActionRunnable and in both branches of ErrorConsumer, and I clean those up in the same pass. With every reader of DEFAULT_VALUE gone, the companion object in StationFragment can be deleted. Before that, I have to search the project for any remaining reference, or the build breaks. INITIAL_FLAGS probably needs the same search before deciding whether FavoritesFragment's constant can go too. These are only unused loads of compile-time constants, so no behavior changes. The existing save-and-toast tests should keep passing, and no new test is needed.